In the viewer's image-drawing and size-calculation code, the italic font and metrics used for the "Source: " label are called sourceCodeFont and sourceCodeMetrics. The label shows where the data comes from, not source code, so the names mislead anyone reading or changing this code. Each font is also declared on one line and assigned on the next, for no reason. Please rename these locals in both places so they match their purpose, and declare each font where it is created. Nothing visible should change: the layout, the line wrapping and the drawn output stay exactly as they are.

The drawing routine builds an italic font from the applet's global font name and size, and keeps it with its FontMetrics. Those metrics size the "Source: " label. The label's width is taken off the available width before StringFormatter.splitByLength wraps sourceString. The metrics height sets the baseline of the first source line below the table area. The label width plus 4 pixels moves the x position before the source text is drawn. The second routine, which works out the component size, builds the same font and metrics. It uses them only to find the width left over for wrapping, and from that the total source height plus 4 pixels of padding.

The problem is naming, not behaviour. sourceCodeFont and sourceCodeMetrics suggest source code, but they are the typography for a data-source attribution. A reader could take this for a monospace code block, or wonder whether the wrong font is in use. The split declaration ("Font sourceCodeFont;" and then the assignment on the next line) adds noise too. I'll rename them to sourceFont and sourceMetrics in both methods and join the font's declaration and initialisation into one statement.

I could pull the font construction into a shared helper or a field, since the two methods copy it. But the size method and the paint method may run at different times, and the global font parameters could in principle change between calls. Caching would then be a behaviour change, not a rename. I'd rather keep this purely cosmetic and leave any deduplication for a separate, deliberate change. The stringFont and stringMetrics names are already accurate, so they stay as they are.

The edge cases are all about not changing the arithmetic. Every use has to be renamed, or the file won't compile. That includes the stringWidth(SOURCE) calls in both splitByLength arguments, the getHeight() used for currentY, the setFont call before drawing the label, and the x advance. Each replacement has to point at the same italic font, not at stringFont, which sits right next to it and is easy to mix up. The style, the font name, the size source and the + 4 offsets all stay exactly as they are. These are locals, so nothing outside the two methods refers to them. The compiler will catch any reference I miss.

A test should show that nothing is different. For a fixed sourceString, width and font setting, the computed size, in particular the source height (lines times string height plus 4), should be the same before and after. A rendered image should also match pixel for pixel, with the label in italics and the wrapped text starting after the label width plus 4. If there is no rendering harness, a compile check plus a visual comparison of the viewer with a long source string that wraps over several lines is a reasonable minimum.